The daily specials test only proves that today's box leads to an order page of type 18 carrying the offer's id. It never checks what the buyer pays, so the order could charge the box's ordinary price instead of the offer's price and the test would still pass. It also never covers a buyer whose limit fills up on another phone while this one still shows room left. I want the suite to show that the amount paid equals the price in the offer's dialog, and that the server refuses a purchase beyond the day's limit with the "已达到最大购买数" toast.

Right now theDailySpecialsListTheWeekAndSellTodaysBoxAsAnOrderOfType18 opens the specials from iv_daily_specials and picks today's box. It checks that BlindBoxDetails2Fragment gets the DISCOUNT type and the dailyDiscountBoxId. Then it clicks "立即购买（限购0/2）", ticks the checkbox in the dialog, taps ll_three_item, and stops once BlindBoxOrderFragment holds orderType 18 and the id. No payment happens. Nothing links the offer's price to the amount charged, and that amount is the part a buyer notices.

I plan to carry this test through to payment. The user needs funds, so I give the logged-in user a pointTicket of 100000, which is probably the box-coin balance behind "盲盒币支付". I wait for that option to appear, click "立即支付", and then wait until the fake server holds an order with status 2. Before leaving the dialog I read the price from its tv_price view. That view lives under a different R class, com.chaoxiang.mall.R, and I reference it that way. I compare that text with the single order's amount. The amount is stored in fen, so I divide by 100 and format it with "%.2f". This assumes tv_price shows the bare number with no currency sign, which I still need to check. Comparing against what the dialog showed, rather than a fixed constant, ties the check to the offer itself. The test's new name says the box sells at its offer's price. Using server.orders.single() also confirms that exactly one order is created.

The second case is a limit that fills up elsewhere. The existing test aDailySpecialsBoxPastItsLimitCantBeBought covers the client side, where the detail shows 2/2 from the start. That only protects a screen loaded after the limit was reached. In the new test the user has one order today, so the detail opens at "1/2". Then a second order lands on the server, as if bought on another phone, and the user taps buy anyway. The client still believes there is room, so only the server can refuse, and I expect the toast "已达到最大购买数". This assumes the fake server counts today's paid type-18 orders for that box when the order is placed or paid. If it doesn't, this test will show it.

The new limit test and the existing limit test seed the same kind of order: type 18, status 2, today's boxId, and a createTime of today at 10:00:00. The limit test currently builds that JSON inline inside a repeat(2). I'll pull it into one private helper that takes the user, so both limit tests seed identical rows and the limit test shrinks to a single line.

The dialog steps repeat in the same way. Both the price test and the limit test click the buy label, check that the dialog shows today's offer title, tick the agreement, and tap through. I'll put that in a second helper that takes the expected limit label and returns the displayed price. The label is a parameter because one test needs "0/2" and the other "1/2".

Adding the TextView import is needed to read tv_price. Other test classes are changing too, with a wish-list test and a spending-panel test, but they are independent of these.